The interstitial close monitor and the regions/search service factory read the application's analytics tracker and other services through null-check ternaries that return null either way. This clutters the code and hides the actual behaviour. It should read as a plain field access with unchanged behaviour.

In AutoCloseInterstitialMonitor, both branches (auto-closed and user-closed) assign firstSessionTracker2 from this.application.analytics using a ternary. When the value is non-null the ternary yields the value; otherwise it yields null. So the expression is always just the field itself. Right after, firstSessionTracker2.getClass() runs, which already throws if the tracker is null. The ternary therefore adds nothing. The same pattern appears in the factory, around AppApplication.instance, before reading analytics, gamesApi or billingManager. A null instance would fail on the field read either way.

I am replacing each ternary with a direct assignment and keeping everything after it, including the getClass() call, the timber log and the tracker loop. That way the null behaviour and the output stay exactly as they are. I am not adding real null handling, because that would change behaviour. The factory's existing fallback on a null service stays in place. There is no new behaviour to test. At most, a check should confirm that the existing tracker calls still fire for the auto-closed and manual-close paths.